The share feature's dependency wiring no longer matches the classes it builds. The shared share-request state holder, plus the beans that observe it, read it and set it, have been renamed and partly moved to another package. The data factories and module still look them up under the old names. The share certificate repository is also handed a remote client, but it now needs the Accept-Language interceptor for its HTTP client. As a result the graph cannot resolve these beans. The wiring should build and inject the current types, with the same lifetimes and sharing as before.

Today the factory lambda dispatches on a case index. Case 1 builds ShareStateAccess, case 2 builds ShareStateObserver and case 3 builds ShareStateUpdater, each around a ShareState fetched from the scope by KClass. Case 4 is a singleton ShareDependencies that combines that ShareState with the Store. Case 5 is the singleton that simply does `new ShareState()`, and the comment explains that the observer, updater and access beans all share this one instance. Case 6 builds ShareCertificateRepository from a RemoteClient looked up in the scope.

The problem is that these names have drifted from the real types. The state holder is now HasShareRequestRepository. The access wrapper is ObserveHasShareRequest. The observer and updater roles are ShareRequestSource and ShareRequestSetter, which live in a `sharerequest` package rather than `app.share3`. The repository's constructor takes an AcceptLanguageInterceptor, which it adds to its OkHttp client alongside the 20-second connect, read and write timeouts. Passing a RemoteClient there cannot be right, so case 6 has to fetch the interceptor instead.

I'll do a straight rename in both the factories and the DataModule registrations rather than add aliases or keep the old classes as shims. Resolution here is keyed by KClass through `definitionKey`. If the module registers one class and a factory asks for another, lookup fails at runtime, not at compile time. The registration in DataModule and every `get(..., toKClass(X.class), ...)` call must name exactly the same class. Aliases would leave two names for one key and invite that mismatch again.

I'll keep the factory field names (shareStateFactory, stateAccessFactory, stateObserverFactory, stateUpdaterFactory) and the case numbering unchanged. The module refers to the fields by those names, so only the class passed to `toKClass` changes there. The comments on cases 4 and 5 get the new class name.

The main invariant to keep is sharing. HasShareRequestRepository must stay a `single`, built with no arguments, so that ObserveHasShareRequest, ShareRequestSource, ShareRequestSetter and ShareDependencies all wrap the same instance. If it became a factory, a value set through the setter would never reach the observer. I also need to confirm that AcceptLanguageInterceptor is registered in some module; if it is not, case 6 resolves nothing. Any other code that still injects ShareState or the old wrapper classes by type needs to move to the new names too. The DataModule imports change alongside this file.

A test should load the module and resolve every affected bean: the three wrappers, ShareDependencies, HasShareRequestRepository and ShareCertificateRepository. It should fail if any key is missing. It should also check that the state-holder instance reached through ShareDependencies is the same object the wrappers use. Ideally it checks that a value written via ShareRequestSetter shows up through ShareRequestSource and ObserveHasShareRequest. Finally, it should confirm that ShareCertificateRepository is constructed with the interceptor bean rather than some other client.